Presenter callbacks for web service tasks receive results that the code treats as untyped. In CashPresenter, each callback for work detail, prepaid card and other-account requests casts the result to a specific ResponseWrapper type before reaching its data. Other presenters cast result.data the same way. These unchecked casts clutter the code, hide type mismatches until runtime as ClassCastException, and force extra imports. The callbacks should read the typed data directly, so that the compiler catches mismatched payloads instead of the running app.

Right now each lambda passed to TaskFragment.startTask in CashPresenter takes result and immediately casts it to ResponseWrapper of some response type: WorkDetailResponse, CustomerPrepaidCardListResponse, or a List of OtherAccountResponse. Only then does it hand response.data, or response.data.card for prepaid cards, to the view. The casts exist because the callback's parameter type is not tied to the service call's return type. Sibling presenters show the same pattern: WorkDetailPresenter casts result.data to WorkDetailResponse, and WorkerPresenter casts both the view and the data.

The better approach is to let the generic type flow from the web service call through startTask into the callback, so that result is already the right ResponseWrapper. Adding an instanceof check in each lambda would keep the noise and only turn a crash into a silent skip. Once the types flow, I can write result.data and result.data.card directly and drop the imports that only existed for the casts, including java.util.List. The success behaviour stays the same, because the same fields still reach the same view methods. Some of this probably depends on how startTask and the callback interface are declared, and on the mWebService methods returning typed tasks. I still need to check those declarations.

I also plan to clean up the other presenters in the same way. I'll rename VipCardDetailPresenter's onComplete parameter from data to result, and replace the literal 300 in SessionExpireFilter with the ResponseWrapper session-expire constant. The main test is that this compiles with no unchecked-cast warnings. A presenter test with a stubbed service should check that showWorkDetail, showPrepaidCard and showOtherAccount get exactly the data, or card, from the wrapper.